TourRouteCollectionFragment keeps one static instance and hands back that same object every time it is requested, even after the fragment has been destroyed. This means callers can get a dead fragment, and it is never released. A destroyed instance should no longer be handed out, so the next request gets a fresh one.

Today getInstance creates a TourRouteCollectionFragment only when the static tourRouteCollectionFragment field is null, and otherwise returns the cached object. Nothing ever sets that field back to null. Once the system destroys the fragment, the static reference keeps it, and its view and context, from being released. Later callers get an instance whose lifecycle is already over, and reusing it will probably misbehave.

I am clearing the field in onDestroy, after calling super, which keeps the singleton pattern without changing getInstance. The clear is guarded so it only happens when the field still points to this object. If another instance was created in the meantime, for example one the framework restores through the default constructor, destroying the old one must not erase the newer reference. The field comment should say the instance is reused until it is destroyed. A test should check that getInstance returns the same object before destruction and a new one after it, and that destroying a stale instance leaves the current reference untouched.